When the Health-ID sign-in in the browser ends on the app's callback link, LoginActivity opens but the patient is not signed on. The link is kept on the log-in host where nothing acts on it. The callback should lead into the e-mail log-in, which either signs the patient on and moves to the access-code gate, or shows the Health-ID error if the link was refused.

LoginFragment is a NavHostFragment. Today its handleDeepLink only puts the link under "deepLink" in the fragment's own arguments. The e-mail log-in reads that key from its saved state, so the link never reaches it. The fix belongs in LoginFragment: navigate its controller to emailLoginFragment and pass "deepLink" as the destination's argument. In this component I considered whether inject(LoginFragment) and inject(VerifyAccessKeyExplanationFragment) still make sense. The first builds a LoginPresenter and casts authManagerProvider.get() to SessionPreferences. The second wires syncApi and a FlowNavigator over getNavController(). As far as I can tell, nothing reads the fields they set and nothing reaches that fragment, so the callback flow does not depend on them. Rather than widen the change, I keep both and add a note on each saying why it stays.

Tests should pin down two things. Under the screen graph, a refused callback must leave the host's current entry on emailLoginFragment, carry the link, and show the Health-ID error toast. Under the real application, going from the intro's log-in to the pre-login choice and then through a full Health-ID callback should end by starting the access-code gate.